The record "more" dialog no longer fits the shared dialog base class or the playback screen. The base class now expects its view setup and style hooks under different names. The playback screen now keeps the current address in a differently named static field. The dialog has to build again, and a picked address still has to show up on the playback screen.

RecordMoreDialog extends BaseDialogFragment. It overrides initViews, which opens the MessageDatabaseHelper and updates the font size icons, and setDialogStyle, which calls setStyle with STYLE_NORMAL. The base class now probably names these hooks initView and initStyle. With the @Override annotations kept, the old names stop compiling. Without them, the dialog would quietly never set up its database or style, and recordDb would probably be null when onActivityResult writes to it. The safe fix is to rename the two methods and leave their bodies alone. In onActivityResult, request code 12 copies the chosen address into RecordPenRecordingPlayActivity's static field. That field is now called currentAddress, so the assignment and the comment describing it both move to the new name. The rest of the flow stays the same: set the text, update the record and the database, call listener code 4, then send the refresh broadcast.

I still need to check that no other subclass or caller uses the old hook names. A test should open the dialog and return a RESULT_OK with request code 12. It should then check that currentAddress and the stored address both match, and that the listener receives code 4.